Several adapters still carry leftover names that hide what a value means. There is a loop variable mData for image URLs, a field imageList that is really the host RecyclerView used for Glide's lifecycle, and Glide options called options2, written with a fully qualified type even though RequestOptions is already used by its short name. These should be renamed so each name says what the value holds. Behaviour must stay exactly the same.

In NursingImageAdapter, the click handler walks the strings in dataOrg with a loop variable named mData and wraps each in a PreviewImageBean. The value is an image URL, so imageUrl says what it is. PreviewAdapter keeps a RecyclerView in a field named imageList, and its comment says it is only there so Glide binds to that view's lifecycle. I rename the field and the constructor parameter to recyclerView. A name like "list" reads as if it held the data, and the type is the clearer cue. In convert, options2 is declared as com.bumptech.glide.request.RequestOptions but built with the short RequestOptions. So the import probably already exists, and I can drop the qualifier. The name placeholderOptions fits, because the object only sets the gray placeholder and the load-fail error image.

ShoppingDetailAdapter and LifeProductAdapter contain the same options2 block, so I rename it there too to keep them consistent. The other files get similar renames and lose casts that are not needed. Nothing here changes behaviour. The load chain keeps roundedOptions before the placeholder options, and the lifecycle target is still the same view. The main risk is a missed reference to a renamed name, which the compiler will catch. No new test is needed. Existing image loading should just look the same as before.